Logging across the app goes through a class called `Logger` from the package `e.a`. Its methods (`b`, `c`, `debug`, `error`) have names that don't say what they do, and there are two spellings for the same levels. That makes log calls hard to read, and it ties the app to an opaque dependency. We want every log call in the app (file helpers, preferences handlers, the widget, the alarm receiver, analytics and email helpers) to go through Timber, the standard Android logging library. The level and message of each log line should stay the same as today.

Right now this file routes all diagnostics through `e.a.Logger`. Calls fall into two groups. `Logger.b` is used for routine tracing: constructor parameters, whether the file exists or was created, `canWrite`/`canRead`, each file found and deleted during directory clearing, and the parsed age in `getAgeOfFileInSeconds`. `Logger.c` appears only inside catch blocks, with a message followed by the exception. From that usage, `b` is probably debug and `c` probably error. Some of the other files use `Logger.debug` and `Logger.error` for the same two roles. So two naming schemes are mixed across the codebase, and neither tells a reader much.

The goal is a uniform, readable logging call. Timber is the obvious target. Its `d` and `e` map directly onto the two roles already in use, and it takes printf-style arguments. Calls like `Logger.b("Creating new FileHelper: fileName=%s", paramFileName)` and `Logger.b("FileHelper: %s", e)` therefore carry over without any change to the message text. I could write a thin wrapper of our own instead, but that would just rename the opaque class. Calling `android.util.Log` directly would mean inventing tags everywhere. Timber gives the readability without adding a layer of our own. The mapping is mechanical: every `b` and `debug` becomes `Timber.d`, and every `c` and `error` becomes `Timber.e`. The import changes in each file, and I keep messages and conditions such as the `mDebugThisModule` guards exactly as they are.

One detail deserves care. In the error calls, the existing order is message first, then exception, as in `Logger.c("getAgeOfFileInSeconds(): could not parse date from filename", e)`. Timber's overload that takes a throwable puts the throwable first. With message-first, the exception becomes a format argument. These messages contain no `%s`, so whether the exception text or stack trace still reaches the output needs a look. A test should pin this down rather than assume it.

Another edge case comes from messages built by string concatenation, such as the canonical path and file names in brackets. When no extra arguments are passed, Timber logs the string as-is. A file name containing a `%` should therefore not break formatting, but it is worth confirming. `Timber.d("" + e.toString())` keeps the same behaviour as before.

Beyond this file, the same swap is needed everywhere `e.a.Logger` is imported. That includes `ListSharedPrefs`, `WidgetConfig_EmailFragment`, `PrefsHandlerFor_PauseResume`, `EmailHelper`, `Analytics`, `PrefsHandler_Misc`, `Alarm`, `MimeMessageMaker`, `WidgetProvider` and probably several more. The build file needs the Timber dependency. Timber prints nothing until a tree is planted, so application startup probably needs a `Timber.plant` call, at least for debug builds. I still need to check where that belongs and whether the old `Logger` dependency can then be dropped.

For verification, the project should compile with no remaining `e.a.Logger` imports. A unit test using a recording Timber tree could construct a `FileHelper` against a temporary directory. It would assert that the "Creating new FileHelper" debug lines arrive with the file name and path substituted. It would also trigger the unparseable-date path in `getAgeOfFileInSeconds`, to check that an error-level entry is emitted and that the method returns 0 as before. That same test is where I would check whether the exception object actually reaches the tree.